The Robolectric test suites all repeat the same offline-retry check inline: turn on strict activity checking, take the latest dialog, reconnect, click retry, assert the dialog closed, assert the screen restarted itself and is finishing. They also repeat the long "next started activity class name" lookup. The duplication makes the tests noisy and easy to let drift apart. QuestionsTest should use the shared checks like the other suites.

Right now QuestionsTest's retryOnceBackOnlineRestartsTheScreen turns on checkActivities for the application. Then, for Questions, PlayAgain and Time_Up in turn, it disconnects, builds the activity, takes ShadowDialog.getLatestDialog(), reconnects, clicks R.id.retryeButton, and asserts that the dialog is gone, that the next started activity is the same class, and that the activity is finishing. Rewards, InviteFriends, LuckyVideo, SpinActivity and Quiz tests carry near-identical copies. I'm folding this sequence into TestApp.retryOnlineRestarts(activity), which all of them call. That keeps one definition of what "retry online restarts the screen" means. The checkActivities call moves out of the test bodies, so the helper probably has to take care of whatever it was doing; I need to confirm that.

Second, assertStarted compares the screen name against shadowOf(from).getNextStartedActivity().getComponent().getClassName(). I'm swapping that for TestApp.opened(from), which returns that class name. The RuntimeEnvironment import is no longer used in this file, so it goes. I should check whether Dialog, ShadowDialog, assertFalse and shadowOf are still used elsewhere here before dropping them. The tests keep their meaning: each screen type must still close the dialog, restart itself, and finish.